The ID-card supplement screen, titled "补录身份证信息", fills the name, the ID number and the ID number sent in the submission from the global user-info getter. That getter is being renamed to a clearer accessor for the logged-in user, alongside other renames in the project. This screen still calls the old name, so it needs to move over. Nothing the user sees should change.

Right now `createViewImpl` fills `tv_xm` with the user's `getNsrmc()` and `tv_sfzjhm` with `getSfzjhm()`, both read through `GlobalVar.getInstance().getUserInfo()`. Later, the `nodeValues` list for the submission puts the same `getSfzjhm()` first, paired with the node names that include "yxqz" and "dz". Across the project, unclear accessor names are being replaced with descriptive ones, such as `getJbr` becoming `getOperatorName` and `b()` becoming `getDetailList()`. As part of that, `GlobalVar` now exposes the current user as `getCurrentUser()`. I am changing all three call sites to use it. I am not keeping a local alias or leaving the old getter in place as a shim, because the point of the work is one clear name everywhere.

I'm assuming `getCurrentUser()` returns the same user object with the same `getNsrmc`/`getSfzjhm` methods, so the values do not change. I still need to check its null behaviour against the old getter, in case no one is logged in. Other callers of `getUserInfo()` elsewhere probably need the same update. A test should confirm that the name and ID fields show the logged-in user's data, and that the submitted node values still start with that ID number.